The GPX parser puts several values into the wrong fields. The `version` attribute on the root `gpx` element ends up as the namespace. The root-level `extensions` text overwrites the version. Route `extensions` replace the route type. Track-segment `extensions` replace the segment name. Route and track `desc` overwrite their `src` source. As a result, parsed files quietly lose or mix up data.

Each element should land in its own field. The version, type, source and segment name must stay intact, and descriptions and extensions must be kept alongside them.

In the root-attribute loop, `version` calls `gpx.setNamespace`, so `gpx.version` is only filled later, and wrongly, by the root `extensions` handler. That handler calls `setVersion(nodeText)`. For `rte` it calls `setType`, and for `trkseg` it calls `setName`. In the description handler, both `rte` and `trk` call `setSource`.

The model classes probably had no place to put route and track descriptions or root, route and segment extensions. Someone likely reused the nearest free setter, and that clobbers real data. A file with both `<type>` and `<extensions>` on a route keeps only the extensions text as its type.

The fix is to give each element its own destination, not to reuse a neighbour. `GpxRoot` needs an `extensions` field. `GpxRoute` needs `description` and `extensions`. `GpxTrack` needs `description`. `GpxTrackSegment` needs `extensions`. Each gets a matching setter, and the parser calls those instead. I switch the `version` attribute to `setVersion` and leave `setNamespace` alone for whatever genuinely sets the namespace, which still needs a look.

The `trk` extensions branch still goes through `readTrackExtension`, because track extensions are structured rather than plain text. Waypoint, metadata and point branches are already correct and stay as they are. Anything that writes these objects back out, such as the persistence in `GpxRoot`, probably also needs checking so the new fields are not dropped.

A test should parse one document that holds every conflicting pair at once. It needs a root version attribute and root extensions, a route with type, desc and extensions, and a track with src, desc and a segment with extensions. It then asserts that each value sits in its own field and that the segment name stays null.